The post detail screen no longer builds against the app's current shared APIs. Its request chains, the lookups for the previous and main activity, the logged-in check, and the way it opens the media picker for a supplement all use member names those APIs don't offer. Other screens such as the post composer and the home feed are being moved to the same names. I want this screen compiling again and behaving exactly as it does now. That means loading details and remarks, approving, deleting, adding supplements, and going back to the main tab when it was opened from a scheme link.

Right now the screen chains every network call with short methods named `a`. The first `a` takes a result consumer and `FutureUtils.getExecutor()`. The second takes a (value, throwable) callback, sometimes with the executor and sometimes without, as in `onDeleteReasonSelected`. The screen also calls `ServiceProvider.getActivityStack(this)` for the previous and main activity, `userManager.isLogin()` for the admin check, and `PickerActivity.launcher.start(...)` for supplements. It invokes the handlers from `FutureUtils.networkErrorHandler` and `FutureUtils.exceptionHandler()` through `.a(v, error)`. None of these names resolve against the APIs the rest of the app is moving to, so the file has to follow.

The returned futures behave like `CompletableFuture`. The first step in each chain consumes the result and gives nothing back, so it maps to `thenAcceptAsync` with the same executor. The step after it receives (Void, Throwable) and runs whether or not the call worked, so it maps to `whenCompleteAsync` with the executor. Where no executor was passed, as in the delete path, it maps to plain `whenComplete`. I keep that split on purpose. Switching the delete chain to the async form would move the exception handler onto the UI executor, and that is a behaviour change I don't want mixed into a rename. The handlers from `FutureUtils` are bi-consumers, so invoking them by name becomes `accept`. `onLoadError(Void, Throwable)` and `onRemarksLoadFinished` already match that shape, so the method references still fit.

Order matters in these chains. The completion stage hangs off the accept stage, not off the original future. That means it sees failures from the request and also any exception thrown inside `onDetailsLoaded`, `onRemarksLoaded`, `handleApproveResult` or `onDeleteResult`. The approve flow relies on this, because `handleApproveError` reverts the optimistic count change when the call fails. Keeping each completion stage chained after the accept stage, in the same order, keeps those rollbacks working.

For the activity lookups I use `ServiceProvider.getActivityCallback(this)`. There `previousActivity()` replaces `getPreviousActivity()`. I still call `getMainActivity()` on it, though whether the callback exposes that exact name still needs a look. The null checks stay. `finishAndReturnToMain` must still start `MainActivity.start2(this, 2)` only when the screen came from a scheme and nothing sits beneath it. `isLoggedIn()` replaces `isLogin()`, and the admin flag still short-circuits before calling `getUser()`, so a logged-out user never dereferences a null user. The picker is now a Kotlin class, so from Java its static-style `start` is reached through `PickerActivity.Companion`. The request code 12 and the bundle keys `question_or_post_id`, `is_consult` and `is_question` stay the same.

Other callers need the same treatment. The composer's chains and its previous-activity lookup, the home feed's audio request, and the remark list's listener names are all moving. There are probably more call sites of the old `a`, `getActivityStack` and `isLogin` elsewhere that I should search for before building.

A test should check that the project compiles. It should check that a failed remark load still stops the refresh and shows the no-network view. A failed approval should leave the count unchanged. A failed delete should still reach the exception handler. A scheme launch with nothing underneath should open the main activity on tab 2 after finishing. The supplement flow should still open the picker with request code 12.